The activity request codes for map photo capture, the map picker and media capture/pick are bare numbers (103, 104, 105, 106, 107, 109) copied between the code that starts activities and the code that handles results. Keeping each pair in step depends on comments. The codes should live in one shared place so a start and its result check cannot drift apart, and so two codes do not collide by accident.

Right now AMapView starts the camera with 103, and AMapViewManager.onActivityResult only acts when requestCode is 103. A comment in AMapView says the two must match. The same pattern repeats across the project: both AMapActivity variants use 103, GMapActivity and GMapViewManager use 104, GMap uses 109, and Media checks 105, 106 and 107. Each start site carries a comment reminding the reader to keep the handler in sync. That is fragile, and nothing stops two features from picking the same number.

I'll reference shared constants in com.tallevik.util.Constant everywhere instead of the literals, and drop the "must match" comments since the shared name now does that job. The values have to stay the same, because results already in flight or any handlers I don't touch still rely on them. Constant still needs a look to confirm it holds these entries with these values. A test should check that every start/handle pair resolves to the same constant and that all the codes are distinct.